When a remote key such as the TV page's unbound synergy volume key is bound by copying a key from a saved remote, the chosen code is always stored as the generic pending USB learn value, not for the key that opened the picker. So the volume key never receives the copied code, and the copied choice can overwrite a pending dongle learn. The picked code should be stored for the key that started the binding.

LearnFromAppWithKeysActivity lists the keys of the chosen remote. When one is tapped, it computes an Integer[] with KKIRData.getInt32IR from the remote's rid and the IrKey, and then stores it in Hawk under the fixed name "USB_Learn". That name does not depend on which key started the flow. A caller such as the synergy volume key probably reads its own slot, for example "xiaomi_Learn_vol_up", so the copied code never reaches it. KeyLearnModel already holds the save key that the opening page set for the learn in progress. The fix is to write under KeyLearnModel.getInstance().getSavekeyID() instead of the literal, and to change the class comment and the inline comment to match.

I prefer this over adding an intent extra through LearnFromAppActivity. The model is already the shared place where the learn target lives, so both routes, dongle and copy, agree on where the result goes. I still need to check that every page that opens this picker sets the save key first. If one does not, getSavekeyID could return a stale or empty value. I also need to check whether any reader still expects "USB_Learn" from this path. A test should open the unbound vol-up synergy key, copy a key from a saved remote, and assert that Hawk holds a non-empty array under "xiaomi_Learn_vol_up".